Two tests in SearchHotWordsTest each repeat the same steps: build and set up the Launcher, request search, open the SearchActivity it starts, then poll until the hot-word container has children. The duplicated block hides what each test is actually checking, namely what the cached or fetched hot words and the saved timestamp look like. It also means any fix to the wait or the launch path has to be made twice. The wanted outcome is that both tests open the search screen the same way from one place, with the behaviour and assertions unchanged.

Right now both tests seed the cached hot-word file and the hotwords_time preference, then run identical code. They build a Launcher with Robolectric, call onSearchRequested, and build SearchActivity from the launcher's next started activity intent. Then they loop up to 100 times while hotWordContainer has no children, sleeping 50 ms and idling the main looper each pass. Only the setup before this block and the assertions after it differ. The first test checks a single child titled "kept". The second checks that child's title and that the timestamp stays "2017-01-01 00:00:00".

I want to pull the launch-and-wait sequence into one private static helper that returns the SearchActivity. It is static because it reads no instance state. It declares InterruptedException because of Thread.sleep, and the test methods already have to cope with that. A short doc comment will say it goes through the launcher's search and waits for the hot words. I thought about moving the setup into a JUnit @Before method instead. But each test seeds a different timestamp before the activity opens, and the launch has to happen after that seeding inside the try block so the finally can still stop the server. So a helper called at that point fits better than a fixture. The wallpaper tests are getting the same kind of helper for opening the picker.

The helper must not change the timing. The loop bound, the sleep and the idle call stay as they are, and it still returns quietly if no child appears. The asserts in each test then report the failure as before, through the child count in the first test and the child access in the second. It also must not swallow the interrupt.

No new test is needed, since this is a refactor. Both existing tests should pass unchanged, and they pin down that going through the launcher's search still reaches a SearchActivity whose hot words get filled in.